When picking several videos in the video picker's multi-selection mode, the bottom bar only offers a single "Select all" / "Clear all" toggle. There is no direct way to delete the chosen videos or to confirm the choice from that bar. The bar should offer "Delete", which asks through the delete dialog, and "Select", which takes the chosen videos. Both should be unavailable while nothing is chosen.

Today the kind 0 branch of SelectionBarContent draws one button. Its label comes from MultiPageLambda(10, uiState, state), which gives "Select all" or "Clear all", and pressing it runs onClose. That button is always enabled. The image-panel branch ("Cancel"/"Done") is a separate path. I am not changing it.

I want kind 0 to work out the chosen videos itself. I cast uiState to VideoUiState and keep the entries of ui.videos whose id is in ui.selectedIds, so the order follows the list, not the tap order. I then draw two buttons through bw1.w. "Delete" writes that list into state (an sk2), which becomes the pending list the delete dialog asks about. "Select" runs onClose, the existing callback, which takes the chosen videos. Both are enabled only when the list is non-empty, so an empty selection can't open an empty delete prompt or commit nothing. The labels come from ActionLabelContent with tokens 21 and 23.

The chosen list is captured when the bar is composed. It should recompose whenever selectedIds changes; I should check that it does. VideoUiState's items now points at videos rather than selectedVideos, and "Select all" still has to be reachable elsewhere. A test should select all, see "Clear all", tap "Select", and check that selectedVideos holds both URIs in list order.